The current-balancing screen's button handlers launch their navigation work through block objects that take the view model plus a second argument that is always null. That extra slot has no clear purpose, invites misuse, and makes the blocks awkward to build or test on their own. Each block should need only the view model, so every caller passes just the model. Each button must still emit exactly the same navigation event as it does now.

Today each handler in ScreenActions logs its analytics event, takes the view model scope and calls CoroutineSupport.launch with a block built as, for example, BalancingRefresher(model, null). The other three blocks, BalancingStopper, BalancingEnabler and BalancingRetry, are built the same way. The null second argument is never meaningful, and I can't tell from the call sites what it was meant to carry. The work each block does is small. The continue action leads to NavigateToConfigurationComplete, and the handler that also clears connection data and runs the wifi use case leads to NavigateToStationSelection. Back leads to NavigateToRalroNo with showShortDescription set, and cancel leads to NavigateToConfigurationStart. I'm keeping the rest of each launch call as it is.

I'll make each block a plain class that holds the view model and implements suspend (CoroutineScope) -> Unit. Each class sits in the same file as the private suspend extension it calls, such as refreshBalancing or retryBalancing. An inline lambda in ScreenActions would have meant making those helpers public, and I want them to stay private. ScreenStartLambda builds BalancingFlowStarter and CurrentBalancingLoader with the same two-argument form, so those callers and classes need the same change. I still need to check those two classes' definitions. A test should press each button and assert that the matching analytics event is logged and that exactly the expected navigation event is emitted, including showShortDescription = true for back.